When a WenjuanStudentFeedbackDetailModel is sent through a Parcel, the receiver gets a fresh, empty object. Even the shared BaseModel fields written by the sender are dropped. Those base fields should survive the trip so screens that receive the model see the same status the sender had.

Right now the CREATOR's createFromParcel ignores its source and just calls the no-arg constructor. Nothing from the parcel is read, so whatever BaseModel wrote is silently lost, and the existing comment admits data is always null. The inherited BaseModel base fields are written on the way out but never read back in. Because the reader does not consume what the writer produced, anything else later read from the same parcel could also be thrown off.

I'll add a protected constructor taking a Parcel that delegates to super(in), and have createFromParcel call it. The data field itself isn't Parcelable, so I leave it null and say so in the comment. Making data Parcelable would be a much larger change. The same bug exists in WenjuanContentListModel and WenJuanAnswerOptStModel, so I'll fix them the same way. BaseModel's writeToParcel and Parcel constructor probably match, but that still needs a look. A test should write a model with base fields set, unparcel it, check those fields round-trip, and check that data is null.